Every expandable tree provider passes the bare number 110 as the expand/collapse payload and checks for the same 110 in its payload-aware convert, so only the arrow is redrawn. This magic number is repeated across many providers and must match by hand. It should come from one shared, named definition so the two sides cannot drift apart.

In this chat search head provider, onClick calls getAdapter().expandOrCollapse(position, false, true, 110), which toggles without animation and notifies with payload 110. The payload overload of convert loops over the payloads and calls setArrowSpin only when a payload is an Integer equal to 110. The tree, fee-type, attendance, video, seeding, dorm and delegate providers do the same, with the literal typed twice in each. Comments in two of them already warn that the two values must match, and one says the arrow stops updating otherwise. The real problem is that nothing enforces this.

I'll put the value in a single constant, EXPAND_COLLAPSE_PAYLOAD in com.base.NewConstants, and use it on both the sending and the checking side in every provider. Giving each file its own private constant would still let files drift. The constant should stay a primitive int. Then the comparisons stay numeric whether a file casts with (int) or (Integer), and the Integer instanceof guard behaves as before. A test should check that a click on a head row sends the constant as the payload and that convert reacts to it by spinning the arrow, while other payloads leave the row unchanged.